Many Robolectric tests each repeat the same few lines to start the tracking service and register it so that bindService reaches it. They also repeat the imports that this needs. I want one shared way to do this, so the tests read more simply and the binding setup lives in one place instead of drifting apart.

Right now the setup in ActivityGpsInfoTest does three things itself. It creates a TrackingService with Robolectric.setupService. It takes the binder from service.onBind(null). It registers that binder under a ComponentName for TrackingService through the shadow application's setComponentNameAndServiceForBindService. The same block appears in TrackerTest, TripServiceTest, TrackerAdventureTest, StartupScreenTest, MapTestSupport, VectorMapDownloaderTest and GpsPointerLayerTest. Some copies build the ComponentName from a local app variable and others from RuntimeEnvironment.getApplication(). I expect both to be the same application object, but I should confirm that.

I'll add a static helper next to AppStart.run() that does this work and returns the TrackingService. TrackerTest keeps the instance in its service field, so the helper must hand it back. A helper that only does the binding would not be enough. After that, the ComponentName and TrackingService imports in this file are no longer used, so they go. The fix still uses app for the permissions and the location manager. The test itself should pass unchanged: the GPS info screen still binds to the registered service and shows satellites, accuracy and coordinates.